Embedded OLE objects named from their icon caption get messy names when the caption is a full Windows path such as a drive, folders and a file name. Character stripping mashes the whole path into one name. Items should be named by the file's own base name. Stream saving should also use the project's common output-stream helper.

When an OLE object has an icon caption, the container builds the item name by running the caption through DateTimeFormatter.sanitizeFileName and then Path.getFileNameWithoutExtension. Captions are often full paths with backslashes. If sanitizing drops those separators, the directory parts fuse into the name and the file name can no longer be pulled out, which gives names like a run-together drive and folder string. My plan is to turn backslashes into forward slashes with DateTimeFormatter.toForwardSlashes, the same helper OpfPackage now uses. Then getFileNameWithoutExtension should probably take only the last segment. One thing still needs a look: with sanitizing gone, captions holding other invalid file-name characters may pass through unchanged.

Separately, the OLE save goes through DocumentStreamReader.toOutputStream. Sibling containers now use DocumentStreamReader.asOutputStream, so I switch this call to match. The rewind to position 0 afterward stays. Tests should check that a backslash-path caption yields just the base name and that a plain caption is unaffected. The unused-name search that follows should still make duplicate names unique.